Our activities report Umeng analytics sessions through calls to an unclear class, `c_2`, with methods `b` and `a`. Nobody can tell from those names which call starts a session and which ends it. Session tracking should use Umeng's documented `MobclickAgent` resume and pause calls so it is readable and easy to check.

This activity imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`, each after the `super` call. The names say nothing about intent, so a reader has to guess that `b` means resume and `a` means pause. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and swap the import. The `super` calls and the order stay as they are, so each resume still pairs with a pause. I still need to confirm that the bundled Umeng SDK exposes `com.umeng.analytics.MobclickAgent` with these signatures.

The same pattern appears in many other activities, and all of them need the same change. Some write the fully qualified `com.umeng.a.c_2` inline instead of importing it. In `PayRecordDetailActivity` that is probably because `com.quadelia.hfrecyleviewlib.c_2` is already imported. Those files need a new `MobclickAgent` import, which also removes the name clash. A check should pin down three things:
- no reference to `com.umeng.a.c_2` remains;
- the project compiles;
- every activity still calls onResume in `onResume` and onPause in `onPause`.